In the animation activities, the menu_alarm and menu_visual items start the rewarded-ad flow and then still fall through to the base class's item handling. The same is true of other ad-gated items in some classes. Every item an activity handles should be fully consumed there and should report itself as handled. The menus should be shown by the activity's own decision, not by whatever BaseActivity returns.

In SixteenAnimation.onOptionsItemSelected, the menu_alarm and menu_visual cases call adControllerPanel_test.showRewardVideoAds and then break. Control then leaves the switch and the method returns super.onOptionsItemSelected(item). So BaseActivity sees an item it did not handle, and the result depends on what it returns, not on the activity. onCreateOptionsMenu likewise ends with super.onCreateOptionsMenu(menu), so whether the menu appears is left to the base class. The other handled cases already return true, so these breaks look like slips.

I'll make both ad-gated cases return true, and have onCreateOptionsMenu return true after it sets the alarm title. The comments that describe the break behaviour go away. The same pattern exists in the Five, Seven, Eleven, Thirteen, Fourteen and Fifteen animation classes, so I'm fixing all of them together. In some of them a different pair of items breaks, such as action_recentplayer in place of menu_visual. The comments that count "the two cases that break" as reaching super also need updating. Unknown ids must still reach super.onOptionsItemSelected. A test should check that selecting menu_alarm or menu_visual returns true and that the base handler is not invoked for them.